Several test classes each keep their own copy of a helper that builds a GET request from name/value pairs and calls it logged in, in English. The copies have drifted in name and shape, and one class borrows another's static builder. The English GET helper should live once in the shared test base, next to the Chinese get.

Today the base class PipmeTest has only get(url, params), which builds the request inline and calls call(request, 0). FaultJobsTest, ConsumableJobsTest and PrinterJobsTest each repeat that loop and call call(request, 1). PrinterJobsTest names its copy english. VolumeJobsTest has a static req builder plus its own en, and CostJobsTest imports VolumeJobsTest.req statically just to define en. This is duplicated boilerplate, and it couples one test class to another.

I'll pull the param loop into a protected static request(url, params) on PipmeTest that returns the MockHttpServletRequestBuilder. Then get and a new en become one-liners that pass 0 and 1 to call. Making it static keeps it usable the way req was. Then I delete the local copies and their now-unused imports, rename the english calls in PrinterJobsTest to en, and drop the req import from CostJobsTest. PrinterJobsTest still uses MockMvcRequestBuilders elsewhere, so that import stays. Behaviour shouldn't change, so the existing assertions, such as the English "Default department" and "Serious fault" values, should keep passing as they are.